Many `@Override` annotations carry trailing comments naming the overridden type, such as `// java.lang.Object`, `// unnamed.Transformation` and `// kotlin.jvm.functions.Function0`. These comments are noisy and inconsistent, and some name unclear packages. The codebase should use a plain `@Override` everywhere, with no behaviour change.

In CarrierInfo, `equals`, `hashCode` and `toString` each carry `@Override // java.lang.Object`. The same pattern appears on `run`, `invoke`, `accept`, `transform`, `getType` and `overlaps` in many other classes. The comments add nothing the compiler or a reader needs, because the overridden type follows from the class's `implements` clause or from Object. Some of them, like `unnamed.Function1` next to `kotlin.jvm.functions.Function1` elsewhere, are inconsistent, and one uses a bare `//Function1`. So the fix is to drop the trailing comment and keep the annotation. Rewriting the comments into a consistent form would only keep the noise.

I leave the explanatory comments inside method bodies as they are, such as the null-field notes in `hashCode` and `toString`. Only comments on the annotation line go. Nothing functional changes, so existing tests should pass unchanged. A compile is enough to confirm that each `@Override` still matches a real supertype method. The remaining files probably need the same sweep, and I should search the project for `@Override //` to catch them.